The full-screen ad callback in the account package is not written against the Google Mobile Ads SDK's public API. It extends, holds and overrides types and methods with unclear short names such as `o1.l_2`, `o1.d_2`, `a()` and `b()`. Ad requests and interstitial loads go through equally unclear helpers. So it is hard to tell which SDK events the class handles, and whether the SDK will ever call its overrides. The dismiss-and-reload and on-show behaviour should be expressed with the SDK's own classes and callback names. The existing per-type behaviour, fragments and ad unit IDs must stay as they are.

Right now `AdCallback` extends `o1.l_2` and keeps an owner typed as `o1.d_2`. It switches on `type` to decide what to do. For types 0 to 3 it casts the owner to `AdLoadCallback2` and reaches that callback's fragment; any other value is expected to come with a `MarketAdLoadCallback` owner. In the lobby and join-lobby cases, the method `a()` clears the fragment's `interstitialAd` and builds a request through `new Y3.f_2(12)` and `new o1.g_2(...)`. It then calls `B1.a_2.load` with a fresh `AdLoadCallback2` carrying the same type. `b()` does nothing for any type. None of these names say what they are, so the overrides can't be checked against the SDK.

I want the class to extend `FullScreenContentCallback`. `a()` becomes `onAdDismissedFullScreenContent` and `b()` becomes `onAdShowedFullScreenContent`, so the SDK's dispatch clearly reaches them and `@Override` will flag any mismatch. The owner has to accept both `AdLoadCallback2` and the market callback. So rather than pinning it to the interstitial callback type, I type it as `AdLoadCallback`, which both load callbacks probably share as a supertype. The casts inside each case stay the way they are. A wrong type value still fails at the cast, exactly as it does today. Request building becomes `new AdRequest.Builder()` followed by `build()`, and loading becomes `InterstitialAd.load`. The ad unit strings and the `AdLoadCallback2(1, ...)` and `AdLoadCallback2(3, ...)` arguments stay the same, so later events for each fragment keep following the same path.

This can't land alone. `AdLoadCallback2` must extend `InterstitialAdLoadCallback`, take a `LoadAdError` in `onAdFailedToLoad`, and receive a typed `InterstitialAd` in `onAdLoaded`, instead of casting an `Object`. The fragments' `interstitialAd` fields in `RoleFragment` and `GameSetupFragment` need to become `InterstitialAd`. `MarketFragment` holds a `RewardedAd`, calls `MobileAds.initialize`, and loads through `RewardedAd.load`. The click listeners that build requests and load ads need the same request and load calls. `MarketAdLoadCallback` and whatever sets this callback on the loaded ads still need a look, to confirm they compile against the new owner type.

A test should pin down three things for types 1 and 3. Dismissing the ad nulls the fragment's `interstitialAd`. It issues a new interstitial load with a callback of the same type and the same ad unit string. The shown callback leaves state untouched. Cases 0 and 2 and the default path should keep their current effects on their fragments.